The mine module's screens, including the file preview, no longer build against the current shared base classes, list adapter and view models, because several of those APIs have changed shape. The screens should compile again and behave exactly as before: same title, same loading dialog, same empty state when loading fails.

FilePreviewActivity does three things that stop resolving. It passes viewModel.getTitle() straight to setCenterTitle, but the title is now nullable, while setCenterTitle probably still expects a non-null string. It reads viewModel.progressLiveData as a property, but the view model now exposes it through getProgressLiveData(), and property syntax probably no longer resolves to it. It calls adapter.setStateViewEnable(true), but the adapter now treats the flag as the property isStateViewEnable.

I could make setCenterTitle accept null instead. That widens a shared title-bar component to serve one caller, so I would rather handle the null here with orEmpty(). The edge case is a null title, which then shows an empty center title and never the text "null" or a crash. The other call sites change the same way, with assignments to isStateViewEnable in the social and print-history fragments. Those files also need the new item-click signature, and the profile activity needs getUserId() and nullable onFail parameters. A test should open the preview with a null title. It should also force a load failure and check that the empty layout appears and the right image is hidden.